The delete-confirmation callback in the remote list names its parameters localStorage, pwdExist and pwdNum. That suggests a password check rather than a plain yes/no answer. It is confusing to read and does not match how other SecurityDialog listeners are used. The callback should say clearly that deletion happens only when the user confirms.

In UserDevListFragment, the SecurityDialog.DialogListener passed to show_Dialog overrides mListener with parameters named localStorage, pwdExist and pwdNum. It deletes the remote control at position only when pwdExist is true. The dialog is only asking whether to delete the named remote, so these names misdescribe the arguments. The second boolean is really the confirm result. Other call sites give the same interface yet more names: checkOne/isTrue, isTime/btn_ok/etInt. I am settling on isNo, isYes, content everywhere, which probably matches what the dialog passes back. Each listener then reads the same way.

This is a rename only. The check on the second boolean stays, deleteRemoteControl(position) is still called only when it is true, and the first and third arguments stay unused here. The comment above the check needs the new name too. In the same pass I am aligning the other listeners, which are InfraredAdd, RemoteActivity and the delay fragments. No test should change, because behaviour is the same.